In PathMeasureHolder, the public fields `path` and `tempPath` give no clue about what each path is for. Callers have to guess which one holds the full shape being measured and which one receives the extracted piece. The fields should be renamed to say their roles.

PathMeasureHolder takes two PathWrapper instances from PathRegionPool and a PathMeasureWrapper from PathMeasureFactory once, in the constructor. It exposes them as public final fields named `path`, `pathMeasure` and `tempPath`. The class comment calls the third one a "scratch path". From that, `tempPath` is probably where a segment pulled out by the measure is written, and `path` is the input that gets measured. I'll rename them to `sourcePath` and `segmentPath`. The acquisition order and the getter for `pathMeasure` stay as they are. The constructor's local variables can keep their old names, because only the field names are visible to callers.

These are public fields, so every access to `holder.path` and `holder.tempPath` elsewhere in the project needs updating. The compiler will catch any I miss. The class comment may also be worth adjusting to use the new terms. There is no change in behaviour, so a test only needs to confirm that both fields are non-null and are distinct objects after construction.